AudioRecorder still refers to runtime helpers by opaque short names such as T1.a.b, Z.e_2.u and x1.h_2. A reader cannot tell that these mean the ASCII charset, "wrap this throwable as a failed result" and "is this a failed result". The rest of the app is moving to the readable Kotlin standard-library names. This class should do the same. Behaviour must not change. The WAV header bytes, noise-suppressor fallback and close/stop error swallowing must all stay as they are.

The recorder writes a 44-byte little-endian WAV header. It encodes "RIFF" and the other tags with a charset pulled from T1.a.b. When closing the RandomAccessFile or stopping the AudioRecord throws, it calls Z.e_2.u on the throwable and drops the value. When it creates the NoiseSuppressor, it keeps that value and treats it as a failure when it is an x1.h_2, falling back to null. The logic works, but those names say nothing about what they are.

I will map each one to the Kotlin name it corresponds to. T1.a.b becomes Charsets.US_ASCII, the charset a RIFF/WAVE header expects. Z.e_2.u becomes ResultKt.createFailure. x1.h_2 becomes Result.Failure. GoftarApp, AccountEmail and SignInRequest are getting the same mapping, so all call sites use one vocabulary. I am not restructuring the try/catch blocks into something more idiomatic. The goal is a rename with identical semantics, and keeping the shape makes the equivalence easy to check. The discarded createFailure calls in the close and stop paths stay. They still just swallow the exception, as before.

One thing to confirm is that the charset I pick really is the one the old field held. A multi-byte or BOM-emitting charset would shift every header offset. The other thing is that Result.Failure is the exact type createFailure returns, so the instanceof check still catches a failed NoiseSuppressor.create. A test should record a short clip and assert two things. First, the file starts with "RIFF", and the RIFF size field equals the data length plus 36. Second, when NoiseSuppressor.create throws, recording still proceeds with noiseSuppressor left null.